With a new feedback draft open on the support page, pressing system Back or the gamepad B button should close the draft and return to the feedback page. Leaving Feedback entirely in that case throws the user's place away, and both inputs should behave the same.

`SupportReportScreen` defines a local `back()` that branches on the current screen state and falls through to `onBack()` in its `else` case. The screen passes it to `BackHandler` and `handheldBackKey` as the function reference `::back`. The symptom to prevent is that Back leaves the page while a draft is open. That suggests the handler is acting on an outdated view of the state. My best guess is that the Compose compiler memoizes the local function reference without tracking what `back` captures, so the handler keeps an early snapshot and takes the `else` branch. I still want to confirm that against the compiler behaviour.

The fix is to pass a trailing lambda, `{ back() }`, to both call sites. Lambdas get their captures tracked, so each press should reach the current `back`. I'm not changing the branching logic inside `back` itself. A test should open "新建反馈", check that a text field exists, then press system Back through the activity's dispatcher and also press `Key.ButtonB` on the "support-page" node. After each press, "新建反馈" should be visible again, meaning the user is still on Feedback with the draft closed.